CommonWebFragment, the web fragment class, is full of bare magic numbers. It sets its background with a raw ARGB hex literal, checks the SDK level against the plain integers 21 and 16, and starts the last network state at a literal 0 even though named NEWCONNECT/DISCONNECT constants sit right beside it. A reader has to decode what each number means, and mistakes are easy to miss. The sibling web fragment and the page-creation code are getting the same cleanup. The fragment should read in named, self-explaining values, and its runtime behaviour should stay exactly the same.

Today CommonWebFragment builds its WebView with setBackgroundColor(0xFFFFFFFF). It enables mixed-content compatibility mode and third-party cookies behind Build.VERSION.SDK_INT >= 21. It allows universal file-URL access for the pdf.js view behind SDK_INT >= 16. The field mLastNetWorkStat starts at 0, while the class declares NEWCONNECT = 0 and DISCONNECT = 1 just above it. Nothing here is broken. The problem is that each literal hides its meaning, and a maintainer has to recall that 21 is Lollipop and 16 is Jelly Bean.

The fix is to swap each literal for the platform or class name that already means the same value. The colour becomes Color.WHITE, which needs an android.graphics.Color import. The version checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. The field starts at NEWCONNECT. I'm keeping the existing >= comparisons as they are, so the bounds stay identical. All these constants equal the literals they replace, so the behaviour cannot change. I'm leaving other oddities alone, such as LayoutParams.FILL_PARENT and the commented-out code, to keep the change narrow. Dropping the version guards outright would depend on the app's minSdk, and I haven't checked that, so the guards stay.

WebGMUFragment gets the same treatment. Its (-1, -1) layout params become MATCH_PARENT. The raw action code 1 becomes KeyEvent.ACTION_UP. A throwaway WebSettings local and a temporary string are inlined. In GmuManager, the redundant Fragment.class.cast and (Fragment) casts go away. That is probably fine only if pageClazz is already typed to a Fragment subclass, so I'll confirm that its declaration compiles without the casts. No new tests are needed. A compile plus a quick smoke check should show the same things as before: a white WebView background, mixed content allowed on Lollipop and up, and back-key handling firing on key-up only.